The job and state fields on MainViewModel have misleading names. `refreshJob` actually loads a test result, `loadJob` loads the page list, and `messageState` holds the running test's state. Rename them so each name says what the field tracks. That makes the cancel-before-relaunch logic easier to follow and harder to get wrong.

In TestResultContent, a LaunchedEffect keyed on testId cancels `viewModel.refreshJob` if one exists. It then launches a LoadTestTask on the IO dispatcher and stores the new job back into that field. So "refresh" is really "the job loading the current result", and it sits between `pageListState` and `historyState`. In the same way, `loadJob` is the page-list load started in MainActivity.onCreate, and `messageState` carries the test progress that HomeScreenContent observes. These names hide which job guards which state, which matters because a cancelled load must match the state it would otherwise race on.

I'm renaming them `resultJob`, `pageListJob` and `testState` and leaving behaviour alone: cancel, then launch the same task on the same dispatcher. Every reader and writer must move together. That includes MainActivity, CancelTestAction, NavigateToResult, StartTestHandler, AnalysisBlock (where `fetchCount` also becomes `runTest`) and HomeScreenContent (where `ResultScreen` becomes `HomeRoute`). Since nothing behaves differently, the existing tests should still pass. The key thing to check is that switching testId still cancels the earlier result load.